On the pre-map screen, the two entry points are crossed: the day-plan action opens the newer map view, and the map-v2 action opens the day-plan view. Each action should open its own destination so users land where the button they tapped promises.

In PreMapFragment, navigateToDayPlan builds its direction from MapRequestFactory.createPrimaryRequest(), and navigateToMapV2 uses createSecondaryRequest(). Both then find the nav controller through NavControllerProvider with ResourceIds.navHostFragment and hand the direction to NavigationUtils.navigate, all inside an activity?.let guard. The bug is only which factory call each handler makes. By the observed behaviour, the primary request probably leads to the map-v2 destination and the secondary one to the day plan. So the fix is to swap the two calls and leave the lookup and navigate steps alone.

I could instead rename or swap the factory methods themselves. But other callers probably rely on them, so I'd still check their uses before touching them. Swapping at this call site is the narrow fix. The null-activity guard stays as it is. A test should pin that the day-plan handler navigates with the secondary request, and the map-v2 handler with the primary one.